Library saves can land on disk out of order. Each save writes the whole library snapshot, but several saves launched in quick succession may run in any order. An older snapshot can then overwrite a newer one, and recent edits are lost after a restart. Saves should hit disk in the order they were requested.

Today the save path builds a snapshot of `library` with the current sources and active ids and assigns it back. It then launches a coroutine on `Dispatchers.IO`, which takes `saveMutex` and writes the whole library. The mutex keeps writes from overlapping, but it does not order them. Two coroutines launched back to back on the IO pool can start on different threads and reach `withLock` in either order. Coroutine `Mutex` is fair to waiters, but only in the order they arrive. So the last snapshot written may not be the last one requested.

I'll run the launches on a single-threaded view of IO (`limitedParallelism(1)`). That way they start in submission order and reach the mutex in that order. The mutex stays to serialize the write itself. A test should fire several saves quickly and check that the persisted library equals the final snapshot.